When a user composes an item and picks recipients from the Contact menu, the only choices are the contact sources: recent, phone book, e-mail and MSN. There is no way to keep the item in MyLocker without sending it to anyone, so the user is forced to name a recipient just to store something. While recipients are being picked, the Contact menu should also offer a choice that saves the item to MyLocker only. Choosing it should go back to the send screen with no recipients, ready to save. Outside recipient picking, the menu should not change.

Right now ContactMenu.buildList always adds the four source rows: recentRow, phoneBookRow, emailRow and msnRow. It adds the "Current chat buddies" caption and the buddy rows only when app.selecting is false and there are buddies. So in selecting mode the user sees only the sources. Each source leads to a list or to MSN, and those return to previousScreen on OK with recipients filled in. Nothing leads back to the SendScreen with an empty recipient set.

I plan to add one more ImageItem2 row, "Only save to MyLocker". I create it in the constructor next to the other rows and append it in buildList only when app.selecting is true, so the chat-buddy view is left alone. The selection handler gets a branch for that row. I think putting this choice in the contact menu is better than adding a separate command on the SendScreen. The menu is already where recipients are chosen, and this row is just one more answer to "who gets this".

The handler has to leave things the way the SendScreen expects after a pick. It clears app.getLoader().entries so no recipients from an earlier pick are kept. It sets loaded to true, clears app.selecting, and sets previousScreen as the current display. Clearing entries matters because the loader may still hold recipients from a previous selection. I still need to check how the SendScreen reads the loaded state, and whether sending with an empty entries vector does a pure save rather than an error or an empty mail. A test should open the Contact menu from the SendScreen, pick the new row and confirm the SendScreen comes back with no recipients. It should also check that a send then stores the item without sending mail, and that the row is absent when app.selecting is false.